The permission fields on MainActivity have names that do not match what they are used for. The field called locationPermissionLauncher actually requests the BLE-connect (nearby devices) permission. storagePermissionLauncher requests notification permission. locationPermissionCallback holds the notification callback, and storagePermissionCallback holds the BLE-connect callback. Anyone reading the permission flow in MainActivity, DeviceBridge, PermissionResultHandler or SharedLambda is misled about which request reports to which callback, and the code even raises an uninitialized-property error that names a field different from the one it checks. I want each launcher and callback named after the permission it really serves, with no change in behavior.

The activity registers three launchers through PermissionUtils.registerLauncher, using PermissionResultHandler with the indexes 0, 1 and 2. Index 1 handles bluetoothConnectPermissions and reports to storagePermissionCallback. Index 2 handles notificationPermissions. The notification request path stores its callback in locationPermissionCallback and launches through storagePermissionLauncher. The rationale cancel branch in SharedLambda clears locationPermissionCallback and logs a notification cancel. DeviceBridge launches the connect request through locationPermissionLauncher and stores storagePermissionCallback, yet the error message it throws for a null launcher already says "bleConnectPermissionLauncher". The wiring works. Only the names are wrong, and they are crossed between fields.

I will rename the fields to bleConnectPermissionLauncher, bleConnectPermissionCallback, notificationPermissionLauncher and notificationPermissionCallback. I will keep every assignment pairing exactly as it is, so that handler index 1 still feeds the connect launcher and index 2 still feeds the notification launcher. I considered reshuffling the fields so the old names fit. I rejected that because it would change which handler index backs which request, which risks real behavior changes. Renaming is purely mechanical. The fields are public, so every reader must change in the same step: DeviceBridge, the three result branches in PermissionResultHandler, and the SharedLambda cancel branch. Any other user of the old names still needs a project-wide search, because a missed Kotlin reference would fail to compile.

The callback order has to stay intact. Each callback is read, then set to null, then invoked. In the connect Granted branch, startSyncService still runs before the callback. A test should grant, deny and permanently deny the connect request and check that the DeviceBridge callback receives true, false and false. It should also check that a rationale cancel for notifications calls the notification callback exactly once with false, and that the connect callback is left untouched.